When the audio-extract step fails while building or starting its command, the error is only logged. The caller's response never hears about it, so the UI sits waiting with no failure and no finish. Progress also needs to be measured against the file's duration in milliseconds.

Right now `process` casts the factory result to `AudioExtractProcessor`, builds the command and starts it, all inside a try. The catch only calls `Log.e`. A bad cast, a failed build or a failed start therefore leaves `processResponse` with no callback at all, and the listener waits forever. I'll make the catch call `onFailure(false, e.toString())` and then `onFinish()`, so an error ends in a terminal pair just like a normal run. Cancelled is `false` because this path is never a user cancel. The comment above the cast gets updated to match. The sibling convert, merge and video processors get the same treatment, so all of them behave alike.

`onProgress` currently passes `processInfo.duration` to `parseProgress`. It should use `fileDurationInMillisecond`, probably because the units of `duration` don't match the millisecond-based progress. The throw inside `onProgress` on a null or non-numeric message stays outside this try, and I'm not handling it here. A test should force a wrong factory type and assert that `onFailure` is called exactly once, followed by one `onFinish`.